The tap handler emits screen events through a subject type named `as.b_2`, whose emit method is called `c`. Both names are unclear: a reader cannot tell that `c(...)` pushes a value to subscribers, and it is hard to check what the subject does. The view models and presenters these events feed are moving to the standard RxJava publish subject. The tap handler needs to emit through the standard `onNext` on those same fields, so that the code reads plainly and still compiles.

Right now several branches of the `onClick` switch fire events by calling `c(...)` on subject fields. `categoryViewModel.subcategoryClicks` gets a Kotlin `Pair` of subcategory name and navigation data. The trending-word keyword branch stores `clickHandler.keywordClicks` in a local typed as `as.b_2<String>`, then emits the title, falling back to an empty string. `clickHandler.featureClicks` gets a url/title pair. `storeListFilterViewModel.filterUpdates` gets `SingletonHolder.instance` after editing is cleared. The fields these calls use are being retyped as `io.reactivex.subjects.PublishSubject` in the Kotlin classes that own them. Once that happens, `c` no longer exists and the `as.b_2` local type won't match. So each call becomes `onNext` with the same argument, and the local's declared type becomes `PublishSubject<String>`.

I keep every payload and every early return exactly as they are; this is a rename of the emit path, not a change in behaviour. I still need to check that the classes owning `subcategoryClicks`, `keywordClicks`, `featureClicks` and `filterUpdates` actually declare them as `PublishSubject`, since those files are not settled here. Some classes, such as the web browser view model, still import `b_2`, so other callers of `c` probably remain and need a search.

A test should tap each affected branch and assert that a subscriber on the subject receives the expected value. For a keyword whose title is null, that value should be the empty string.